Confirming the cancel dialog for a paid buy order cancels it right away, without asking for the account's verification codes. The host should instead get the confirmation and the order id, and then ask for verification before cancelling. A dialog with no order should still report something usable.

Today the confirm branch of P2PBuyOrderCancelClickListener (the index that falls through to else) calls the fragment's callback with `fragment.orderDetails.value?.orderId`, which may be null, and `P2POrderStatusEnum.CANCEL.status`. Then it dismisses. The dialog decides the status itself, so the host cannot put a verification step in front of the cancel. The new host callback, P2PBuyOrderCancelPaidCallback, takes an (Int, String) pair and starts verification with CANCEL only when the button is 0.

So the listener should report the button and the order id, passing 0 for a confirmed cancel, and read the id from `fragment.data`. When there is no order it passes an empty string, since the String parameter cannot be null. The enum import is no longer needed. The fragment's `callback` type and its `data` property probably need updating to match; that still needs a look. A test should check that the confirm index calls the callback with 0 and the order id, or with 0 and "" when there is no data, and then dismisses. Indices 0 and 1 should only dismiss.